When the alarm alert screen is started without an alarm attached, it does not cleanly play the default alarm and close. It carries on setting itself up with no alarm, which probably crashes. Separately, the call listener that pauses the alarm video during phone calls stays registered after the screen is gone, so it keeps the video view alive. The screen should close cleanly when it has no alarm, and it should stop listening for calls once it is destroyed.

In `onCreate`, when the intent has no `EXTRA_ALARM`, the code calls `setDefaultAlarm()` with `mAlarm` still null and then calls `finish()`. It does not return, so execution falls through to `init()`, which probably reads the alarm as well. `finish()` only schedules the close, so that code runs against a null alarm. I will give this path a fresh `HSAlarm` before `setDefaultAlarm()`, so the default sound uses a new alarm's settings. I will also return right after `finish()` so that `init()` is skipped.

The second problem is in `init()`, where the telephony manager gets a new `HSMoviePhoneStateListener` wrapping `mVideoView` and nothing ever unregisters it. The system holds that listener, which holds the view and through it the activity. I will keep the listener in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE`. That registration only happens on one branch of `init()`, and it never happens on the early-return path, so `mTelephonyManager` can be null. I will guard on it. Whenever `mTelephonyManager` is set, the listener field is assigned on the next line, so the guard covers both. `onStop` or `onPause` would be the wrong place, because the video should still pause for a call for as long as the screen exists.

The klaxon and sleep timer services get the same unregister-on-destroy treatment, so the pattern stays consistent. Tests should cover two cases. Launching without the extra should finish the activity without an exception. Destroying an activity that registered the listener should leave no call-state listener registered on the shadow telephony manager.